The copy and move helpers each carry their own copy of the check that decides whether the source and the target in the destination directory are really the same file. I want that decision made in one place, with identical behaviour, so the two helpers cannot drift apart.

Right now copyFile builds the destination File and compares its canonical form to the canonical form of the source path, returning false on a match. moveFile repeats that same comparison inline, building the destination twice, and then tries renameTo before falling back to copyFile. The documented contract relies on this check: the caller removes the source, so a file already in destinationDir must give false, or it would delete the only copy. If one copy of the check were changed and the other not, that contract could break for just one helper.

I'll move the canonical comparison into one private helper that takes the source path and the destination File, and call it from both methods. moveFile then builds the destination once and becomes a single expression: not the same file, and either the rename or the copy succeeds. That is equivalent to the early return. When moveFile falls back to copyFile the check runs a second time, as it already does today, which costs little. Both methods still throw IOException from getCanonicalFile. A test should confirm that copying or moving a file onto itself, including through a path that only matches after canonicalization, returns false and leaves the file in place, and that a normal move still returns true.